The Inventory tab always shows the same "Inventory Scanning not performed." notice and never reads the store. It should show real inventory: a notice when no computer is managed, a notice when none is scanned, and otherwise a scanned computer's summary and hardware.

The landing-page test for the admin asserts that the body contains "Inventory Scanning not performed.". The technician test asserts that the same text is absent next to "Access Denied". That text is fixed page content today. Once the Inventory tab action queries ManagedComputer first, a store with no managed computers goes to the noComputersManaged view instead. The frame test probably runs against such a store, so its landing page will show "No computer is being managed yet." and no longer the scan notice. The scan notice now only appears when computers are managed but none of them, or not the one named by resourceID, has an InvComputer row.

I am changing both expectations in the frame test rather than seeding rows in it. The frame test only checks that the tab frame renders, and the notice is the simplest proof of that. The row-driven cases belong in a separate inventory test with its own setup and cleanup. The technician assertion must also use the new string. Otherwise it checks for text that can no longer appear and passes without proving that the tab content is withheld.